The splash screen calls Google Sign-In, Firebase (messaging, dynamic links, instance ID) and Facebook login through short, unclear names like `c_2`, `g_2`, `a_2` and `D.a().b()`. These names do not match the SDKs' documented APIs. Nobody can tell what a call does without tracing it, comments have to explain what the code should already say, and the file is hard to build and maintain against the real libraries. I want every one of these calls written with the libraries' documented names, and the screen's behaviour kept exactly the same.

Today the activity touches third-party SDKs in four places. In the first, the user counts as logged in but no user name is stored. The code builds Google sign-in options from the default web client ID with email requested, signs that client out, logs out of Facebook and clears the stored session. `subscribeToAllTopic` subscribes to the "all" topic. `onStart` resolves a pending dynamic link from the intent. On success, non-null data sets `deeplinkOpened` and passes the link to `handleDeeplink`, while null data calls `onSplashFinished`. On failure it also calls `onSplashFinished`. `fetchFcmToken` reads the instance ID result and stores the token in preferences before `registerPushIdentifier` reads it back.

The trouble is that every one of these calls goes through names that carry no meaning. Examples are `GoogleSignInOptions.a_2`, `builder.b()`, `g_2<b_2>`, `e_2<b_2>`, `data.a()`, `FirebaseInstanceId.b().c()` and `com.google.firebase.messaging.a_2.a().a("all")`. Take `builder.a(...)`: I cannot tell whether it requests an ID token or builds the options without checking the surrounding comments. These names also probably don't resolve against the public SDK artifacts, so the file is fragile to compile and update.

My plan is a one-to-one rename to the documented API, with no change to the control flow:
- the builder becomes `requestIdToken`, `requestEmail` and `build` on `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`;
- sign-out becomes `GoogleSignIn.getClient(...).signOut().addOnCompleteListener`;
- Facebook becomes `LoginManager.getInstance().logOut()`;
- messaging becomes `FirebaseMessaging.getInstance().subscribeToTopic`;
- the dynamic link becomes `FirebaseDynamicLinks.getInstance().getDynamicLink` returning `Task<PendingDynamicLinkData>`, read with `getLink()`;
- the token becomes `getInstanceId()` and `InstanceIdResult.getToken()`.

I considered tidying the flows while I'm here. One option is to collapse the success and failure listeners into a single complete listener. Another is to drop the explicit lambda casts. I'm not doing either. The casts select the activity-scoped listener overloads, and merging the listeners would change when `onSplashFinished` runs. This task is about readable names, not behaviour.

The edge cases I need to preserve are all in the dynamic link path. Null data must still finish the splash. The failure listener must still finish it as well. When data is non-null, `getLink()` could possibly return null, and that null would still go to `handleDeeplink` as it does now. That is existing behaviour and I leave it alone. All listeners except the one in `subscribeToAllTopic` stay bound to `this`, so their lifecycle scoping does not change. The session cleanup still fires only when the user name is empty and `LoginChecker` reports logged in.

The same SDKs are used elsewhere, so those call sites need the same mapping:
- `LoginActivity` uses Google account getters, `task.getException()`, `getSignInIntent`, `LoginManager` and the instance ID token;
- `VideoEditApp` uses `AppEventsLogger` and the `FlurryAgent.Builder` options;
- `LoginChecker` uses `GoogleSignIn.getLastSignedInAccount`, `AccessToken.getCurrentAccessToken` and `isExpired`, and its doc comment should say "is not expired" in place of referring to `n()`.

Several injector classes implement an unclear `b_2` interface and should drop it. I still need to check that nothing else depends on that interface. The imports in this file become `OnCompleteListener`, `OnSuccessListener`, `Task` and `PendingDynamicLinkData`.

For verification, the main check is that the project compiles against the real SDKs. Behaviour tests should cover these points:
- the sign-out and session clear happen only when the user name is empty and the user counts as logged in;
- a null dynamic link calls `onSplashFinished`;
- a present link sets `deeplinkOpened` and hands the link to `handleDeeplink`;
- a failed lookup calls `onSplashFinished`;
- the fetched FCM token ends up in preferences before registration reads it.